PreDrawOnceListener takes its callback as the opaque `a_2<e_2>` type and fires it through an unclear `q()` method. The constructor even accepts it as a raw type. Callers, including Kotlin lambdas, should be able to pass a plain Kotlin no-argument callback, so the listener is readable and type-checked.

Right now PreDrawOnceListener stores `a_2<e_2>` and its constructor takes a raw `a_2`, so nothing checks the callback's type at the call site. In onPreDraw it removes itself from the view's ViewTreeObserver, calls `callback.q()`, and returns true so the current frame still draws. The names say nothing about the contract, and Kotlin callers cannot pass a lambda directly. I'll switch both the field and the constructor parameter to `Function0<Unit>` and call `invoke()`. A Kotlin `() -> Unit` compiles to exactly that type, so lambdas work with no adapter. GlobalLayoutOnceListener gets the same treatment so the two stay consistent.

The remove-then-invoke order and the `return true` don't change, so the callback still runs only once. Every place that constructs this listener probably passes an `a_2` today and needs a look to confirm it compiles against the new type. A test should check that the callback fires exactly once across two pre-draw passes and that onPreDraw returns true.